The Flurry tracking helper's common-event method is misspelled as "Commom" everywhere it is called. That makes it hard to find and easy to mistype. It should be spelled "Common" consistently across all activities, and every event name and every place that records an event should stay exactly as it is today.

In the create-movie screen's click handler, the match, photos, posts and sound steps each log an event through FlurryUtil.onTrackerCommomEvent before they call their step method. The same misspelled helper is called from many other activities, including Home, Login, Scan, Radio, Videowall, MyAccount, Movie, MemoryCup and ChoosePosts. The cause is only the typo in the method name. Nothing about the behaviour is wrong.

I am renaming the method in FlurryUtil to onTrackerCommonEvent and updating every caller in the same change. Otherwise the build breaks. I am not keeping a deprecated alias, because all the callers are internal. The event strings such as "Criar novo filme/Jogo" must stay byte-for-byte the same, or the analytics dashboards would split. onTrackerParameterizedEvent is not affected. A search for "Commom" across the project should come back empty afterwards. Beyond compiling, the thing worth checking is that each call site still sends the same event name at the same point.